In CompleteSkinHolder, the two places that check whether the holder's context is a CashierUserContentCompleteActivity then cast it to a local variable named `context2`. That name does not say what the value is and is easy to confuse with the `context` it came from. I'd like the cast variable to have a name that reads clearly as the activity, in both the adapter setup and the skin-data path, so the code is easier to follow. Behaviour must not change at all.

Right now the holder gets a Context and checks it with an instanceof test against CashierUserContentCompleteActivity. In two places it casts it into a local called `context2`. The first is the adapter setup. It runs when `mAdapter` is null, and it uses the cast to build a ViewModelProvider that reads `orderId` from NorteNorViewModel. It also builds the CompleteSkinAdapter and, when there is no layout manager and the recycler view was found, a CompleteLayoutManager. The second is the path that takes the context from `rootView`, reads `commonData` from the view model, and goes on to `changeSkinData`. In both places the `context2` name hides the fact that the value is the activity, and sits next to `context` in a way that invites mix-ups.

I'm renaming the local to `activity` in both blocks, and only there, inside the scope each cast creates. Every use changes with it: the ViewModelProvider owner, the adapter constructor argument and the layout manager constructor argument. I considered pulling the cast and the view-model lookup into a shared helper, since the two blocks repeat it. That would be more than a readability fix, so I'm leaving it out. The outer `context` variable stays as it is.

This is purely local, so nothing outside the file needs to change. I need to check that no other `activity` variable already exists in those scopes, which would shadow or clash with the new name. There is no new behaviour to test. Compiling, and running any existing tests for CompleteSkinHolder, should be enough to confirm the adapter and layout manager are still built from the same activity.